Across the activities and fragments, overrides of the same base-class callbacks use different, often misleading parameter names. onUploadFileSuccess calls its int an index, position or requestCode. onAddressSelected calls its values province and city names, though they are codes. The popup's onPopListItemClick and onSelectFinish listener methods get a different set of names in each file. This makes the code hard to read and invites misuse, for example treating an address code as a display name. Every override should use one accurate set of parameter names. Behaviour must stay exactly as it is.

In this activity, onUploadFileSuccess and onAddressSelected are empty overrides. Their parameter names (index, filePath, province, city, county, district, detailAddress) suggest meanings the callbacks probably don't carry. The int is more likely a view id than an index. The strings look like province, city, county and street codes followed by a free-text address, not names. The two MutiListPopWindowHelper.PopListItemClickListener instances also name their arguments position, parentPostion and item, but the first int really identifies the tab. onSelectFinish receives a map keyed by tab, and the handler reads key 0 after copying it into a TreeMap.

I'm doing a pure rename to viewId/url, provinceCode/cityCode/countyCode/streetCode/address, view/tab/position/data and tabDataMap, matching the other subclasses. I'm not retyping the raw Map or changing logic. The TreeMap copy, the get(0) lookup and the empty-id branches that clear or set the proprietor and region filters keep their current behaviour. The only code touch is updating the putAll argument to the new name. Java override resolution ignores parameter names, so there is no risk of breaking dispatch.

Other files get the same renames. Two fragments' four-argument onAddressSelected overrides become provinceCode through streetCode. Some filter-change listener parameters are renamed too. In one, SelectInspectPointActivity, the renamed parameters do not change which filter gets passed to updateSearchFilters, because the same third argument is still passed, so that file has no real behaviour change. No test can observe a rename. The useful check is that the project compiles and that the owner and region popups still apply or clear their filters when key 0 has an empty or non-empty id.